When the Firebase read for the intercity bus list fails, for example with no network, the loading dialog stays on screen for good and the user is told nothing. The failure should close the loader and show a "no connection" message so the user is not left stuck waiting.

Today BUSG_ACTIVITY shows PROGRESS_DIALOG before it attaches a ValueEventListener. The only place that dismisses the dialog is onDataChange. onCancelled is an empty method, so a cancelled or failed read leaves the modal loader up with no feedback. The train and taxi screens have the same gap. The fix is to make onCancelled dismiss PROGRESS_DIALOG and then call the existing TOAST helper with R.string.no_connect, using BUSG_ACTIVITY.this as the context because we are inside an anonymous class. I reuse the existing string and helper so the message matches what other screens show, and I update the comment that says only onDataChange dismisses the dialog.

I apply the same handling in TRAIN_ACTIVITY and TAXI_ACTIVITY. TAXI needs the TOAST import. The null snapshot going into FNC is a separate problem and stays outside this work. For the test, I feed the emulated database a malformed payload so the read is cancelled. Then I wait until the latest dialog is no longer showing and assert that the latest toast text equals the no_connect string.